The Robolectric walkthrough test that drives the app lock through a list of steps and saves a screenshot of each one can only reach the app's own screens. It has no way to run the app's services or background work. It cannot act as the phone's owner or the system, for example to grant permissions, answer a permission request, install other apps, bring another app to the front, reboot, fire alarms or use a fingerprint. It also cannot see the lock window the app draws over other apps. That leaves most of the app lock's behaviour without a scripted walkthrough, and this is needed so those flows can be reviewed screen by screen.

Right now `start()` runs each step and then loops until things settle. On each pass it idles the main looper and opens any started activity that belongs to the app. It closes finishing activities and restarts the one that was covered. `open()` ignores any intent that resolves outside the package. `show()` returns early when there is no top activity and sizes the bitmap from the top decor view. `visible()` assumes there is a top activity. Because of that, nothing about an app lock's real job can be scripted: its watcher service, its overlay, its reaction to another app coming forward, boot, alarms, and permission prompts. Services started with `startService` pile up in the shadow application and never run.

I want the settle loop to model the rest of the phone. Services get their own table of ServiceControllers, keyed by class name. A service is created on its first start and receives `startCommand` on every start. It is destroyed by `getNextStoppedService` or when its shadow reports `isStoppedBySelf`. Each change republishes the running list through the ActivityManager shadow, because the app probably checks whether its service is alive. For AsyncTasks I route `ShadowPausedAsyncTask.overrideExecutor` into a list that is drained before each idle. That way the work finishes before a screen is shown, without real threads.

To detect foreground apps, the app most likely reads usage events. So I track which package is "in front": the app's own package when one of its screens is up, otherwise the `front` value. Whenever it differs from what was last reported, I add a MOVE_TO_FOREGROUND event to the UsageStatsManager shadow and advance the looper by 1500 ms. The app's watcher looks about once a second, so that much time lets it notice. I considered calling the watcher directly, but feeding events through the system service tests the real path. Intents that leave the app stop being dropped. A HOME intent sets `front` to home, and anything else is remembered as `away`, so "answer" and "return" can deliver a result for a permission request or a settings screen.

The new steps are mostly thin wrappers over shadows: grant (the usage app-op, the overlay setting, or plain permissions), install a fake package with a launcher activity and an icon, front, account, camera, sensor and finger, broadcast, reboot (stop all services, send BOOT_COMPLETED, go home), alarm, a slide gesture, and code, which reads the last mailed code from a file the app writes. Shared teardown moves into `close(then)` so that launch, front and reboot all dismiss dialogs, finish the stack and clear `away`.

The overlay has to count as a screen. `windows()` collects views from the WindowManager shadow whose type is TYPE_APPLICATION_OVERLAY. `visible()` prefers those windows over the top activity and its dialogs, and falls back to the activity when there are none. `show()` therefore can no longer return early with no activity. The bitmap is sized from the display metrics, and the output notes the window, the outside intent and the running services. Tapping needs to reach a switch that lives inside the NavigationView header, not only menu items. `find()` also matches content descriptions, and CompoundButtons print their on/off state, even when the same text repeats. `show()` first advances 300 ms so the drawer animations end before capture.

Edge cases: a fresh state where `reported` is null, which triggers the first event straight away. "answer" with no prior request, where `away` is null and the step fails loudly, which is fine. "alarm" with none scheduled throws on purpose. "pattern" with no lock view now passes null to `TestSupport.drawPattern`, and that still needs a look. A run should pin down that the default "launch" still produces the same first screenshot. A scripted sequence of grant usage, install, front that package, and pattern should show the lock window appearing and then going away.